The email capture dialog's analytics calls pass arguments under names that don't match what the scenario types now expect. For example, `featureName`/`usageContext` are used on `DisplayAlertScenario`, and `actionInformation`/`startNavigateExitApp` on `StartNavigateScenario`. Other callers across the app are moving to one naming scheme. This view model needs to follow it so it compiles and still reports the same data.

In `sendDialogShownAnalytic`, the dialog-shown event builds a `DisplayAlertScenario` with the component passed as `featureName` and the Home page passed as `usageContext`. In `sendButtonClickedAnalytic`, the button click builds a `StartNavigateScenario` with the page under `usageContext`, the component under `featureName`, the button label under `actionInformation`, and the exit flag under `startNavigateExitApp`. The scenarios now take `pageName`, `componentName`, `usageContext` and `exitAppType`. The other `StartNavigateScenario` call sites being updated use that same scheme. The old labels were also misleading, since "usageContext" held a page rather than a usage context. So I'm renaming the argument names only and keeping every value as it is: Home page, the EmailCaptureModal component, `UsageContext.Custom(label)`, and `IsNotLeavingApp`.

The subtle part is that `usageContext` changes meaning. It used to carry the page and will now carry the custom label. I'll map each argument carefully, and I'll update the KDoc so it says the label is the usage context and the page is always Home. I'm keeping named arguments rather than switching to positional ones, because that keeps the mapping explicit. A test should check that the recorded scenario has Home as its page, EmailCaptureModal as its component, the label wrapped in `UsageContext.Custom`, and the not-leaving-app flag.